Two problems in SoundingsDataLayerImpl. Removing a deleted soundings layer's locations can fail partway, because each removal changes the collection being walked. Separately, a layer that allows only one sounding can gain a second one through a later add. Both should behave correctly.

When a layer is deleted, the code iterates directly over the collection returned by getLocations() of the deleted SoundingsDataLayer. It removes each location as it goes, and the comment notes that each removal revalidates the value object. If that collection is the layer's live backing list, removing entries during the walk probably triggers a concurrent-modification failure or skips elements. Iterating over a copy made with new ArrayList(...) fixes this without changing what gets removed. A test should delete a layer with several locations and check that all of them are cleared.

The single-sounding guard only rejects a list whose own size is more than 1. Adding one location to a layer that already holds one passes the check. I'll compare soundingLocations.size() plus _soundingLocations.size() against 1, and keep rejecting before anything is added. Tests should confirm the RuntimeException on a second single add, and that an empty layer still accepts one location.